The quiz fragments and their view models use names that mislead. viewModelClass2 and shareEvent2 carry meaningless suffixes. stopMusic actually asks to leave the quiz, and onQuizLoaded actually posts question-share text. The names should say what each member does so readers stop misreading the code, with no change in behaviour.

In QuizFragment, the back or exit hook releaseMusic calls viewModel.stopMusic. In QuizViewModel, stopMusic has nothing to do with audio: it sets finishEvent when emptyQuiz is explicitly true, and otherwise asks the user to confirm. onQuizLoaded formats the current question and posts it through shareEvent2, which the fragment observes and hands to shareIntentHelper. The cause of the confusion is naming alone, so I rename rather than restructure: viewModelClass2 becomes viewModelClass, releaseMusic and stopMusic become requestExit, onQuizLoaded becomes shareQuestion, and shareEvent2 becomes questionShareEvent. The consume-once OneShot semantics and the null checks stay as they are.

Because these members are overridden or bound elsewhere, every site must move together. That covers the abstract member in BaseFragment and every fragment that overrides it, BaseQuizFragment's open hook, ScoreFragment, the certificate toolbar listener, the generated QuizScoreTopBinding click handler (which probably needs a rebuild rather than a hand edit), layout XML that calls the old names, and the QuizExplanationFragment comment. Whatever declares stopMusic and onQuizLoaded in the base view model still needs a look. Tests should pin that requestExit finishes immediately only when emptyQuiz is true, and that shareQuestion posts nothing while question is null.